The invited-list fragment does not fit the shared base fragment contract. It overrides the layout id and status bar view as Kotlin properties, and it reaches the hosting activity through a generic `activity` reference. It needs to line up with the base class, which exposes these as overridable methods and holds the host in `_mActivity`. Without that, the screen can't build alongside the other fragments.

FissionInvitedListFragment overrides `layoutId3` and `statusBarView` as `val` properties with getters. In `onLazyInitView` it reads string and color resources through `activity.resources` before it sets up the toolbar. Sibling fragments such as NotifyManageFragment already override `getLayoutId3()` as a function. Other fragments are being moved off `activity`/`baseActivity` onto `_mActivity`. So MVPDataBindBaseFragment probably declares these as Java-style methods now, and the property overrides no longer match anything. I'll turn both into function overrides that return the same layout resource and `dataBinding.topView`, so the behaviour stays the same. I'll also switch the toolbar title and color lookups to `_mActivity`.

I'm leaving `LinearLayoutManager(activity)` as it is. It still compiles, since it's the nullable platform getter, and changing it isn't needed for this fix. Other fragments that extend the same base need the same conversion, and I'll check each one. A test should check that the fragment inflates `fragment_fission_invite_list` and that the toolbar shows the invite-list title on lazy init.